Instrumented tests leave the app's activity open when they end. A request a test started can still answer after the test is over, and that late answer opens a dialog on the leftover activity while the next test is running. This makes later tests flaky. Each test should end with the app's current activity closed, so no state carries into the next one.

The shared test helper file already has `restoreSignedInSession` and `forgetPicasso`, the latter for cleaning up process-wide state between tests. Nothing there deals with the activity a test leaves open. The app keeps its current activity in a Koin-registered `MutableWeakRef<Activity?>` qualified as `named("currentActivityRef")`. I can reach it through `GlobalContext.get()` and call `finish()` on whatever it holds. Because it is a weak reference and may be empty, the call has to be null-safe. If there is no activity, nothing happens.

Order matters. The lookup needs Koin to still be running, so in each `@After` the new call has to come before `stopKoin()`. I am adding it first in AnalyticsJobTest, AccountTest, SignInTest and PushTest, and PushTest also needs the import. Finishing the activity is simpler than trying to cancel every request still in flight. It is also more complete, because any late callback then finds no activity to show a dialog on. A useful check would be that a test after one whose request answers late sees no stray dialog.